The download screens (downloading list, album, album detail, review, review detail, voice) no longer compile now that the media player classes `MediaContext` and `MediaManager` live in the `com.belnoro.media` package. The new player base no longer gives these fragments a play-list-changed callback. The screens still need to re-pad their lists when the player bar appears or disappears, so that no rows are hidden behind it.

Each download fragment imports `MediaContext` and `MediaManager` from `com.belnoro.android.media.player` and overrides `didPlayListChanged`, calling super and then setting the recycler view's bottom padding to `ScreenSize.playerHeight`. They also override `onSupportVisible` as protected. With the media classes moved to `com.belnoro.media`, the imports change. The `@Override` on `didPlayListChanged` and its super call no longer hold, because the base class probably no longer declares that method. `onSupportVisible` has to become public, probably to match the new base signature. That needs checking in `BaseFragment`.

The playlist change now seems to come only through `didStatusChanged`, with `mediaStatus.state` equal to 4102. I could inline the padding call there. I'd rather keep `didPlayListChanged` as a plain public method and dispatch to it from `didStatusChanged` when the state is 4102. That keeps the existing comments and behaviour, including resetting the padding in edit or delete mode. Where a fragment already overrides `didStatusChanged`, I add the check after the super call and leave its adapter refresh as it is. Where it doesn't, I add the override. A test should check that a 4102 status sets the bottom padding to the player height and that other states leave it unchanged.